The image display screen is hard to read because several names mislead. The int passed to downloadImage is called noOfTime, which sounds like a count, yet it is only carried along until the yes button's listener receives it. The same name appears on the download listener's field and in the doc comment. The native ad options builder has a meaningless name, and the interstitial load callback casts its parameter to the type it already has. I want clearer names and no needless casts, with the screen behaving exactly as it does now.

Right now downloadImage(int noOfTime) checks for WRITE_EXTERNAL_STORAGE on M and above, then builds a DownloadTask and enqueues a ShareOptionsListener built from noOfTime. That listener keeps the value in a public final field. When the download completes, it passes the value to the DisplayImageOptionsListener attached to yesCard. Nothing in between reads or changes the value. The doc comment already admits that it is "only forwarded to the yes button's listener". So the name describes something the value is not. It probably picks which share action the yes button performs, and that is why I am renaming it to shareOption in the method signature, the listener field, the constructor and the doc comment.

I am keeping the int and not turning it into an enum or named constants. That would mean changing DisplayImageOptionsListener and every caller of downloadImage, which is more than a readability pass needs and carries more risk. A rename leaves the compiled behaviour the same.

Two smaller spots get the same treatment. The NativeAdOptions.Builder local, builder2, becomes optionsBuilder. The change stays within the method, and the builder is still handed straight to the NativeAdOptions constructor, whose result is wrapped in xt, so nothing changes. In the interstitial load callback, onAdLoaded(InterstitialAd ad) immediately casts ad to InterstitialAd and stores it as loadedAd. That cast is a no-op. I will name the parameter loadedAd and drop the extra local. The line interstitialAd=loadedAd and everything after it stay as they are. The other activities repeat this cast-and-rename pattern in their own onAdLoaded methods and get the same cleanup in the same pass. I must not disturb the comments that explain "this" there: it refers to the listener or callback object, not the activity, and those comments need to stay.

ShareOptionsListener is a public inner class and its field is public. Any other code that reads listener.noOfTime will stop compiling after the rename, so I still need to search the project for that identifier. A compile of the whole app settles it. The permission branch is untouched, so the earlier return when the permission is missing still happens before any download is enqueued.

There is little new behaviour to test. The useful thing to pin down is that the value given to downloadImage arrives unchanged at the DisplayImageOptionsListener on yesCard once the download completes. A test of that would catch a rename that accidentally swapped in a different variable. For the ad callback, a check that the loaded ad is stored in the interstitialAd field is enough.